The eye-care plug-in's saved settings need a stored-model serializer that reads and writes its whole config. Each top-level key should be optional. A missing key takes the config's default value. The preset is stored by its name, and the three nested profiles use the existing profile format. Users' saved eye-care settings must load even when they were written sparsely, and must keep their values when written back. The tests should cover this config rather than only the bare preset enum.

Today the stored-model tests only touch eye care in two places. They check that an incomplete EyeCareProfile is rejected, and the shared-settings test also checks that EyeCarePreset decodes from the string "FOCUS". That second check does not belong in a test about the shared settings file. It also says nothing about the config the plug-in actually persists: EyeProtectionConfig, with its night-mode hours, reminder options, brightness and warm filter, care preset, the gentle, balanced and focus profiles, and the force flag. I want a serializer for that config in which every element is optional. An absent element takes the default from an empty config, and an element equal to its default is left out when writing. Leaving defaults out means comparing values, so EyeCareProfile needs value equality (equals and hashCode over its four fields). Without it, a default profile would never compare equal to the default and would always be written.

For the test, I add the config case next to the other rewrite checks. The input sets only nightModeStartHour, carePreset "FOCUS" and a complete profileFocus. The nested profile has to carry all four keys, because a profile with only brightnessLevel is rejected. After rewrite the preset must still be FOCUS. The unset fields must fall back to their defaults: usageDurationMinutes is 30, and profileGentle's reminderIntervalMinutes is 45. With the preset now checked through the config, the standalone enum check comes out, and the shared-settings test is renamed to cover only its sections.